The BLE service can get stuck so that nothing else is ever sent to the car. When a characteristic write is refused, no write callback arrives, the send flag never clears, and every later send is silently ignored. Reconnecting does not help, because connect() clears the queues but leaves the flag set. Separately, the disconnect handler closes whichever GATT connection is current, not the one that disconnected, so a quick reconnect can have its fresh connection torn down. Sending should recover after a refused write or a reconnect, and a disconnect should only close its own connection.

At present the service tracks one global `sending` flag. The send method sets it, and `trySendNextPart` clears it only when the queue for a characteristic runs empty. `trySendNextPart` calls `bluetoothGatt.writeCharacteristic` and ignores the boolean it returns. When the stack refuses the write, `onCharacteristicWrite` never fires, the next part is never pushed, and `sending` stays true for good. Every later send then falls through the `if (!sending)` check and does nothing. `connect()` builds fresh `sendingQueues` and `receivingQueues` but leaves the flag alone, so a reconnect does not get out of this state either. The disconnect branch of the GATT callback calls `bluetoothGatt.close()` on the field. If `connect()` has already replaced the field, that call closes the new connection and leaves the old one open.

For the refused write, I check the return value. On false I log a warning, drop that characteristic's queue and clear `sending`. I could retry the same part, but a refusal usually means the stack is busy or the link is gone, and a retry loop with no backoff could spin. Dropping the transfer is simpler. The caller then sees a send that did not complete, and the channel is free again. In `connect()` I reset `sending` to false next to the queue reset, because a disconnect in the middle of a transfer otherwise leaves the flag set into the new session. In the callback I close the `gatt` argument, which is always the connection that disconnected. The try/catch stays so that a second close is harmless.

The comments that describe the old behaviour need rewriting: the one on the callback, the one next to `sending = true`, the one above the write, and the one in `connect()`. A missing service or characteristic still throws NullPointerException, and that stays out of scope. The "ready" broadcast is probably not sent after a refused write, so any listener waiting for it should be checked.

Tests should cover three cases. A mocked gatt whose `writeCharacteristic` returns false should leave `sending` false and the queue removed, and a second send should then go out. Calling `connect()` while `sending` is true should reset it. A disconnect callback for an old gatt object should close that object and not the current field.